In the suggest-guru screen, a logged-in user loses the About Us, Contact Us, Rate Us, Share and Logout menu entries. They should stay available. Also, after a suggestion is submitted and the form resets, the screen should close on the next back press instead of staying open.

In the menu setup, when `db.isLoginUser()` is true, the code hides `loc_set` and also sets `aboutUs`, `contactUs`, `rate_us`, `share` and `logout` invisible. It then shows `select_layout` and hides `login_redirect`. A logged-in user is exactly the person who needs Logout, and the other general entries have no reason to vanish for them. I'll keep hiding `loc_set` and drop the other five calls, so those items keep the visibility their menu definition gives them. I can't yet say what that default is; it still needs a look.

In `setSuggestion`, the success path shows `select_layout`, hides `suggest_layout` and calls `reset()`. It never sets `doClose`, so I'll set it to true there. I'm inferring that the back handling reads this flag to decide whether to close the fragment rather than step back inside it; that needs a check. A test should confirm that a logged-in user sees all five menu items, and that after a successful suggestion one back press closes the screen.